The user homepage bottom view handles the follow result with an inline lambda, while the existing UserHomeBottomFollowListener has no matching entry point on the view to call. The view should route follow results through that listener, as other follow buttons do, and still show the new follow state.

Today the follow button's click handler calls FollowUtil.followProcess with an inline lambda. The lambda ignores the member id and the third flag and calls binding.creatorUserInfo?.setFollow(followed). UserHomeBottomFollowListener already exists. Its updateFollowStatus calls a static-style UserHomePageBottomView.setFollowState(bottomView, memberId, followed, isAdd), which the view does not provide, so the listener cannot do its job. Nearby callers such as CoupUtil, the fullscreen cover and the video layout are moving to named listener objects, so this view should follow the same pattern and not keep a one-off lambda.

I'll give the view a small public instance method that takes only the followed flag and forwards it to creatorUserInfo.setFollow, keeping the null-safe call. A null creatorUserInfo then stays a no-op, as it is now. Next, I'll pass UserHomeBottomFollowListener(this) where the lambda was. I'll point the listener at the instance method, since the view only needs the boolean and a companion function taking the view explicitly adds nothing. The other followProcess arguments stay the same: memberId, isFollowed ?: false and the two trailing nulls. A test should check that a follow callback reaches setFollow with the new value and that a missing creatorUserInfo does not crash.